The UDP discovery code in ControlActivity, and the same copy in the other controller activities, is hard to read. Variables are called sg, ss, ii, sa and flag, and "incomming" is misspelled. Anyone tracing how a server announcement turns into the title and serverIp has to decode these names first. Rename them so the intent is obvious, with behaviour left exactly as it is.

Today the handler casts msg.obj to a String named sg. It adds that string to receivedMessages, sets it as the title and runs it through extractIp to get serverIp. The receive thread fills a DatagramPacket called incomming. It takes the sender address through getAddress().toString() into ss, stores that length in ii, and uses ss.substring(1, ii) to drop the leading character. The result goes after the payload with a colon. A boolean flag then marks whether receivedMessages already holds that exact string. None of these names say what they hold. I'll use serverInfo, incoming, address, senderIp and isRepeat.

The ii variable only feeds substring's end index. substring(1) gives the same result, so I remove ii rather than renaming it. This is a pure rename. I won't change the two-second sleep, the dedup check, how it locks, or how toString handles the hostname part, because mixing behaviour changes into a readability pass hides them. The same block is copied into ControllerActivity, ControllerActivity2, TouchActivity2 and MainActivity, so I apply the same names in each to keep them consistent. There's nothing new to test. The existing behaviour of the payload:senderIp string, the title and serverIp should come out identical, and a build confirms no stray old name remains.